The settings screen keeps each toggle's current value in a shared mutable holder. The row click handler and the button's toggle handler both read and write it, so a change through either is seen by the other. Today that holder, along with the lambda base class and function interface the toggle handlers use, is an unclear project-local type with a one-letter field. That makes the settings code hard to read and ties it to odd internal names. I want the fragment and its toggle handlers to use the standard Kotlin runtime types for these roles, with exactly the same behaviour as now.

In its resume path, SettingsFragment builds one holder per setting. The settings are vibrate (flag 7), copy to clipboard (flag 4), flashlight (flag 6), continuous scanning, save scanned barcodes (flag 11), save created barcodes (flag 12) and do not save duplicates. Continuous scanning reads through isFlag8Set and duplicates through isFlag13Set. The others read through getFlag with an explicit default. Each holder is a t_2 whose value sits in field c. The toggle classes, such as FlashToggle, VibrateToggle, ClipboardToggle and DuplicateToggle, extend j_2, implement l_2, and write c after or before storing the flag. Judging by the super(1) call and invoke(Object) returning Unit.INSTANCE, these look like a boolean ref, a lambda base and a one-argument function. Their names just say nothing.

The cleanest fix is to use the real kotlin.jvm.internal.Ref.BooleanRef with its element field, kotlin.jvm.internal.Lambda, and kotlin.jvm.functions.Function1. I could instead rename the local classes or wrap them. That would keep a parallel set of runtime types alive, and the code already leans on kotlin.Unit, so the Kotlin runtime is clearly on the classpath. Swapping to the standard types is a mechanical type-and-field rename with no logic change. In the fragment, only the import and the seven declarations and assignments change. The comments about sharing a mutable flag and picking up fresh values on every resume still hold.

The shared state has to stay one object handed to both the click listener and the toggle listener. The swap must not introduce copies, or the row and the button would drift apart. The write order inside each toggle also has to stay as it is. ClipboardToggle sets the ref before storing flag 4, while ContinueScanningToggle and SaveCreatedBarcodeToggle store the flag first. Their doc comments mention c, so those need updating to say element. The null-unboxing behaviour of invoke stays untouched.

Every other class taking a t_2 or extending j_2/l_2 in this package has to move at the same time. That includes the save-scanned toggle and the click listeners built in the fragment, or constructor signatures will not line up. I still need to check whether anything else in the project uses t_2, j_2 or l_2 before deciding whether they can go. A test should pin down a few things. Each ref starts from the stored preference with the same defaults as before. Invoking a toggle with true or false updates both the stored flag and the ref's element. A click on the row after a toggle sees the updated value.